Tests built on the shared logged-in start each have to mark the intro's push-notification question as already answered before reaching Home, or they stall on it. The logged-in start should already be past that question, so individual test classes and tests stop repeating this setup.

Today startLoggedIn in AppTest logs Lena in with TestSession.logIn, launches with launchAndAgree and expects HomeActivity on top. It does not touch the notification flag, so ProfileJobsTest, ExperiencesAndWebPagesTest and InboxAndNewsTest each carry a @Before that calls SharedPreferencesHelper.setNotificationAsked(), and two PushInAppTest tests call it inline. I will move that call into startLoggedIn itself, before logIn and launch, so the intro skips the push question. Then I can drop those @Before methods, the inline calls and any imports left unused. I update the doc comment so it says the start is past the push question.

A @Before in AppTest would be the other choice. I reject it because it would also mark the question answered for tests that want to see it, probably the ones that check IntroActivity. InboxAndNewsTest's logged-out Home test does not go through startLoggedIn, so it needs its own explicit call.